The registration screen's code has some needless noise. Every view lookup in onCreate casts the result of findViewById to EditText, TextView or Button. The helper that pre-fills the login field from the SIM uses the misspelled name "telemamanger" and calls its strings getSimSerialNumber and getSimNumber, which look like method calls. I'd like this tidied so the screen reads cleanly and lint stops flagging redundant casts. Behaviour must not change: the same fields get filled, under the same conditions.

In onCreate, RegisterActivity looks up etlogin, etUsername, etdari, textView, pushloginbutton and pushRegister, and casts each result explicitly. With the generic findViewById available through AppCompatActivity, the type is inferred from the target, so these casts add nothing. I'll drop them and keep the same variables, ids and declared types. That should compile only if the project is built against an API level where findViewById is generic. That is probably the case given AppCompatActivity, but I'll confirm it from the build configuration.

The SIM helper gets the TelephonyManager from getSystemService and keeps it in "telemamanger". It reads getSimSerialNumber inside its own try that catches SecurityException, and puts the value into etlogin if it is non-null and not empty. It then reads getLine1Number and does the same, so a non-empty line number overwrites the serial. I'll rename the manager to telephonyManager and the locals to simSerialNumber and simNumber. Nothing else changes: the order, the null and empty-string checks, the inner SecurityException catch, and the outer catch of Exception that logs under "TEST-EX".

I'm leaving the getSystemService cast alone. That method is not generic, so the cast is still needed. I'm also not reworking the precedence between serial and line number, or the permission handling, because that is behaviour rather than naming. There are no call sites outside this method, since every renamed name is local. A test would only need to check that the screen still inflates with these views, and that the login field still shows the line number when both values exist, or the serial when only the serial does.